The game layer class for the bike mode has accumulated clutter that makes it harder to read and maintain. The pause button's local is named as if it were a reset button. There are empty if-blocks, inverted conditions with empty branches, redundant nested braces, a needless intermediate cast, a boxed temporary for the current time, a throwaway float local, and an if/else that only copies a boolean. I want this tidied so the code says what it means, with no change at all to gameplay, scoring, pause handling or the new-game reset behaviour.

The class does what it should, but several spots read badly. In the setup code the pause menu item is stored in a local called `btnReset`, even though it loads the pause image and calls `procPause`. Anyone reading it would expect a reset action. Renaming it `btnPause` at its declaration, its scale calls, the `CCMenu.menu` argument and the `setPosition` call fixes that. The name is local, so nothing outside the method is affected.

Two places count rivals ahead of the hero by looping over `m_others` up to `OTHERS_COUNT`: the game-over path in `updateSlide` and the clock check in `updateClock`. Both write the test as `if(!(ptHeroPos.x < ptOthersPos.x)) {} else { nLevelPos++; }`. That is just `if(ptHeroPos.x < ptOthersPos.x) nLevelPos++;`. I have to keep the strict less-than exactly. Equal x must still not count as ahead, because the comment on that path says ties favour the hero and the finishing position in the game-over message depends on it. The "three or more rivals ahead" rule after `isSuccessed()` reads the same count, so it must not shift either.

`ccTouchesMoved` holds an empty `if(!m_bEnableEvent)` block that does nothing, so I'll delete it and leave `return true`. In the update loop's else branch, the terrain reset, hero reset, `coinMgr.reset()`, `initScore()` and `m_bNewGame = false` sit inside two pointless brace levels. I'll flatten them and keep the same order, because the reset sequence is order-sensitive enough that I'd rather not touch it.

The smaller items are easy. The slider callback casts the tagged child to `CCLayer` and then to `CCSlider`. One direct cast to `CCSlider` behaves the same. If the child weren't a slider, the old second cast would have thrown anyway. `getCurrentTime` boxes the result into a `Long` and unboxes it again, so returning `System.currentTimeMillis()` directly is cleaner. The background scroll uses a local `ff = 2.0f` only to compute `ff/7.0f`. Inlining `2.0f/7.0f` keeps the float arithmetic identical. In `enableEvent`, the if/else assigning true or false to `m_bPlaying` becomes `m_bPlaying = bEnable`. The comment there matters: pausing input also stops the clock, and this form keeps that link.

I considered going further. I could pull the duplicated rival-counting loop into a helper, or look at why the else branch in the update loop resets on every frame when the condition fails. Both would widen the scope past a pure readability pass. A shared helper would add a new member, and the reset path involves game state I'd want to check separately. So I'm leaving the structure as it is and only simplifying expressions in place.

There is no behaviour to test beyond what exists now. A sanity check would confirm several things still hold. The pause button still triggers `procPause` at the same position. A tie in x between the hero and a rival still does not raise the finishing position. Pausing still stops `updateClock`, since it returns early when `m_bPlaying` is false. Starting a new game still resets terrain, hero, coins and score once, then clears `m_bNewGame`. The slider still clips its bar to the thumb value. The code should also build cleanly, because the rename must cover every use of the old local.